The room-service check helper has a name that misleads readers: when it returns true, callers such as the room search button show a bind prompt instead of going ahead, and other code reports it as "isGuest". Its name should match how it is used, across every caller.

In this fragment, the search click handler plays the click sound and logs "Room_search". If `isRoomServiceAvailable()` is true, it then runs `showBindFb` and tracks event 20020 inside that callback. Other callers follow the same pattern: mic seats, guide messages, gift sending and the GarraRex dialogs all show a bind or unavailable prompt when the helper is true. The H5 bridge passes its value as `isGuest`. "Available" reads as "go ahead", which is the opposite of how the result is used. I am renaming the helper in `ext_fun` to `isRoomServiceReady` without touching its logic. Every branch keeps the same condition and the same outcome.

The rename has to reach every import and call site, plus comments that mention the old name, such as the one in the mic UI controller. The `RoomHelper` member used by `MyFragment` needs the same treatment. Other callers probably exist in files I have not opened yet, so I still need to search the whole project for the old name. Tests should confirm that everything compiles and that, while the predicate is true, tapping search still shows the bind prompt and reports 20020 only from the callback.